The phone-length constant in LoginActivity that gates the submit button has a misspelled name, "PHNE". It reads like a typo and is awkward to search for. It should be spelled correctly, and the submit button's enable threshold must stay exactly the same.

LoginActivity declares a public static final int MIN_PHNE_SIZE of 3. Its doc comment says submit stays disabled until the phone field holds more than 3 characters, so at least 4. The enable logic computes canSubmitPhone as the phone text length strictly greater than that constant. It then uses the result to enable submitPhoneButton and to switch its text color between white and basic_gray. The misspelling is the only problem. I am renaming it to MIN_PHONE_SIZE and keeping the value 3 and the strict greater-than comparison. I am not changing it to greater-or-equal with 4, because the comment documents the current semantics.

Because the constant is public, other classes could reference it. No other code file changes with this, but I still need to search the project for MIN_PHNE_SIZE to be sure nothing breaks. A test should check that the button stays disabled at 3 characters and becomes enabled at 4.